The permission helper takes an integer it calls "permission", but that value is not a permission at all. It is the request code, 1111 for the camera and 1222 for storage. It sits right next to a real array of permission strings, so anyone reading or calling the helper can easily confuse the two. The parameters and locals should be named for what they hold, and the comment describing the values should read correctly. Behaviour must stay exactly the same: the same intent extra, the same permissions requested and the same request codes reported back.

Right now `launchWithCallback` stores the callback in a static field and starts the helper activity. It passes an int, named `permission`, under the extra key "ARG_PERMISSIONS". `handleIntent` reads that extra back, defaulting to 0, and hands it to `requestPermissionsFor`. That method bails out below API 23. Otherwise it works out whether a rationale is needed and builds a `permissions` array: CAMERA for 1111 and READ_EXTERNAL_STORAGE for anything else. It then passes the same int to `requestPermissions` or `ActivityCompat.requestPermissions` as the request code.

The problem is only in naming. Inside `requestPermissionsFor`, `permission` and `permissions` sit next to each other but mean unrelated things: one is a request code and the other is an array of manifest permission strings. The comment even has to explain that "permission is a request code". I want the name to carry that meaning so the comment can just list the values. So the parameter in `launchWithCallback`, the local in `handleIntent` and the parameter of `requestPermissionsFor` all become `requestCode`. The other files I'm touching get the same treatment for unclear names like `icDone`, `f` and `dsDocumentNumber`.

I'm deliberately not renaming the "ARG_PERMISSIONS" extra key, even though it has the same mismatch. The key is a string that writer and reader must agree on. Here both sides live in this class, so a rename would probably be safe, but it widens the change beyond pure naming and I'd want to check for other readers first. I'm also not replacing 1111 and 1222 with named constants or restructuring the ternary. That would be a fair follow-up, but it is a different kind of change from a rename.

A few details have to survive. `requestPermissionsFor` keeps its parameter `final`, because the anonymous `OnClickListener` on the "Grant" button captures it. All five uses inside the method must switch over, or the code won't compile. The default of 0 still flows through unchanged: a missing extra gives 0. That matches neither 1111 nor 1222, so no rationale check fires, but the storage array is still requested with request code 0. I'm only keeping the comment accurate about that here, not altering it. Callers pass the value positionally, so renaming a parameter doesn't touch them, though a quick search for the methods is still worthwhile.

Since this is meant to be behaviour-preserving, a test should pin the outward contract. Launching with 1111 should request only CAMERA with request code 1111. Launching with 1222 should request READ_EXTERNAL_STORAGE with 1222. An intent without the extra should request storage with request code 0. The value handed to `onRequestPermissionsResult` should match what the caller supplied, whether it goes through the direct path or the rationale dialog's Grant button.